When the user installs a promoted app from the launcher, ads are switched off, but the length of that ad-free period is not taken from the promotion the user actually installed. This is most noticeable after the launcher restarts, for example after a reboot. The ad-free period should match the days offered by the promotion the user chose to install. The toast and the alarm that turns ads back on should show and use that same number of days.

Right now the method that schedules the alarm to turn ads back on reads the day count from appIconObj.AppIcons.get(0).time. It uses that value for the alarm delay and for both the "Ads removed for" toast and the "Error Removing Ads" toast. That list reflects whatever the server last returned, and its first entry may have nothing to do with the app the user tapped. After the activity is recreated it may not be populated at all, so the parse probably fails and we fall into the error toast. The only place that reliably knows the promotion's days is ErrorDialog's install button. It already records promotionAppPkg on MainActivity when fromLauncher is set and time is non-empty.

So I'll add a promotionAppTime field next to promotionAppPkg and have ErrorDialog set both together. The alarm and both toasts will then read that field instead of re-querying appIconObj. This keeps the package and its days paired. The conversion stays as days times seconds-per-day times 1000L, but days times seconds-per-day is still multiplied as an int before the 1000L widens the result to long.

The test should rebuild the activity before opening the promo. That simulates a restart. It should then assert the exact text "Ads removed for 1 day(s)". It should also check that the next scheduled alarm fires about one day ahead, above 86,300,000 ms and at most 86,400,000 ms.